In the UI test helpers, tapping an element by its text and touching that same element through the window each carry their own copy of the rule for choosing it: a clickable node whose text matches exactly, otherwise one whose text contains the given string. The two copies can drift apart, and touch's documentation promises it hits the very element tap would take. That rule should exist once, so both helpers always agree.

Right now `tap` and `touch` each call `await` with the same lambda. It filters `nodes()` on the `clickable` extension, meaning an OnClick action and no Disabled property. It then takes the first node whose `text` equals the argument and falls back to the first one that contains it. `tap` runs that node's OnClick action and calls `idle()`. `touch` takes the center of the node's `boundsInWindow` and sends a real touch to `window.decorView`. The only thing tying `touch` to `tap` is its KDoc, which says it uses the element `tap` takes, so any later edit to one lookup would silently break that promise.

I'll move the lookup into a private `Activity.clickableShowing(text)` that wraps the same `await` and returns the `SemanticsNode`. Both callers then keep only the part that differs between them. I'm choosing a node-returning helper over having `touch` call into `tap`, because `touch` has to reach the bounds without firing the action. Nothing about behaviour changes: exact matches still win over partial ones, disabled nodes are still skipped, and the wait still happens in `await`. The existing tests that use `tap` and `touch` should pass unchanged, and that is what confirms the refactor.